The read loops in the Bluetooth connected thread and the Wi-Fi connected thread use the names buffer2 and bytes2 for the follow-up read that picks up data still waiting on the stream. Those names say nothing about what the variables hold, and the inline comment warning about them is just as vague. The variables should be renamed so their purpose is clear, with behaviour left exactly as it is. The same cleanup of numbered placeholder names is being done across the app.

Both run() methods allocate a 1024-byte buffer for the main read and a second 1024-byte buffer, buffer2. After the first read, if inputStream.available() is above zero, they read once more into buffer2, decode that count of bytes as UTF-8, and append the result to dataStr. In the Bluetooth thread this happens inside an inner check, after which lastChar is refreshed from the end of dataStr. In the Wi-Fi thread the same step sits behind a "chopped data" log. The "2" suffix only marks these as the second buffer. It doesn't say that they hold the extra bytes appended to the reply, and the comment "be careful to only use buffer2" carries that vagueness along with it.

I'm renaming buffer2 to moreBuffer and bytes2 to moreBytes in both threads and updating the comment to match. Everything else stays: buffer sizes, the available() guard, UTF-8 decoding, the lastChar update, and the known problem that a reply can still be split across messages. I'm not merging the two reads into one helper or changing how the threads loop. That would change behaviour and deserves its own review. This is a rename only. Both names are local to each run(), so nothing else in the project should reference them, but a full build will confirm that. No new test is needed beyond checking that existing read handling compiles and acts the same way.